The reassigner thread computes a maximum-run deadline from maxTimeInMinutes but never enforces it, so a run can go far past its configured limit. Separately, when workflow processes can't be updated for an object, the code carries on and deletes the team anyway. Both should stop cleanly instead.

In run(), maxTime is set to now plus maxTimeInMinutes converted to milliseconds, and the comment even admits it is never read. The loop only exits when pqr.size() is 0, so a large backlog keeps the thread going indefinitely. I want a check at the top of each iteration, right after the empty-queue check and before the transaction starts. Placing it there means no object is left half-processed. It also means the loop can overrun the deadline by at most one object. I guard it with maxTimeInMinutes > 0 so that zero or a negative value still means no limit, instead of exiting at once. The exit gets its own log message so operators can tell a timeout from an empty queue.

Further down, updateWfProcesses(pEach) is called and its return value is discarded, after which deleteTeam(team) runs. Its result is probably a boolean success flag. If it fails, deleting the team would orphan the workflow references. So I throw a WTException naming pEach, which probably lets the surrounding handler roll back tx. I should check that the exception is caught per object and does not kill the thread. Tests should cover three cases: the loop stops once the time is exceeded, a zero limit runs to completion, and a failed workflow update leaves the team in place.